In LinksModule, the field that holds the application cast to AppModule is called linksApplication. The name suggests a different type from the one it holds. It should be named after its type, AppModule, so readers are not misled. This matches the naming cleanup going on in related navigation code. Behaviour must not change.

LinksModule's constructor checks that the passed app is an instance of AppModule and throws IllegalStateException if not. It then stores the cast result in a private final field named linksApplication. provideConfig reads getLinksConfig from that field. The field's type is AppModule, but its name echoes the older "UniversalLinksApplication" idea, which still shows up in the exception message. A reader could easily think the field holds some other links-specific type. I'll rename the field to appModule so its name matches its declared type. That follows the same cleanup elsewhere, such as builder becoming factory and navigationActionProvider becoming itemSource in NavigationItems.

This is a rename only, so the field declaration, the field assignment in the constructor and the read in provideConfig change, and nothing else. The field is private, so no outside code depends on it. I'll leave the exception text as it is to keep this change purely a rename, though its wording probably deserves a look later. Any existing test should still pass: provideConfig returns the app's links config, and a non-AppModule app still throws.